When an indicator's settings are applied, the IndicatorChangeEvent is posted to a separate global event bus. The chart screen now listens on the server API's event bus, so the change never reaches it. The chart should redraw whenever an indicator is edited.

Today IndicatorSettingPresenter takes the BaseIndicator from currentIndicatorRef. If the reference is still alive, it calls applyIndicatorChange and then posts IndicatorChangeEvent through EventBus.INSTANCE. The rewritten ChartPresenter gets its events from ServerApi.eventBus, as its QuoteEvent observation shows. It probably subscribes to IndicatorChangeEvent the same way, since it imports that class. If so, the event posted here goes to a bus nobody on the chart side listens to. I could keep two buses and bridge them, but that adds a second path that can drift. It is simpler to post through ServerApi.INSTANCE.getEventBus(), which is the Java view of the Kotlin object's property. The import changes to match. The null check on the weak reference stays, so nothing is posted when the indicator has been collected.

Other callers of the old EventBus probably need the same move, and I should check whether that class still has users. A test should apply an indicator change and confirm that a subscriber on ServerApi's eventBus receives exactly one IndicatorChangeEvent. It should also confirm that nothing is emitted when the reference has been cleared.